The gift animation layouts build their Glide requests through a mix of ImageLoader2 entry points (load, loadRequest, buildRequest) that come from several package paths. I want them all to use one consistent request-building call on ImageLoader, so the image-loading code reads alike everywhere and can be maintained in one place.

Right now StarRainLayout imports ImageLoader2 from main.mmwork.com.mmworklib.image. It builds a DrawableRequestBuilder<String> for the gift's live animation picture by calling ImageLoader2.load with the app context from ThreadUtils. It then hands that builder to GlideImageLoader.load with R.drawable.icon_big_gift_error as the error drawable and filters the resulting GlideBitmapDrawable stream. The sibling layouts do the same job under different names: ImageLoader2.load, loadRequest or buildRequest. Some of them also call GlideImageLoader.loadBitmap and import GlideImageLoader from other packages.

Here I swap the import to ImageLoader and call ImageLoader.buildRequest with the same context and picture URL. The returned type stays DrawableRequestBuilder<String>, and the GlideImageLoader.load call and its filter stay as they are. So the star rain should keep waiting for the one shared bitmap before its ticker starts, and scheduleTimeout still runs first. The other layouts need the same migration, including the ones still calling loadBitmap. A test should check that the built request still resolves the gift image and that the error drawable still applies on failure.